Signing in never sets a PIN. After an email/password login, the app goes straight to the country list. The profile's confirmation code stays unset, so the PIN prompt at the next start has nothing to check against. A driver who has just signed in should be asked to choose a four-digit PIN before moving on to the country list. At the next launch, the app should ask for that PIN, refuse a wrong one with "Неверный PIN", and continue once the right one is entered. The sign-in tests should cover both steps.

Today `showCountryList` in `ESTActivity` builds a `CountrySelectFragment` directly, right after the password is accepted. Nothing writes the profile's `confirmationCode`, and `UserProfile` leaves that field null by default. So the PIN pager at the next start probably has nothing to compare the typed digits with. The test `emailLoginRefusesAWrongPasswordThenSignsInAndAsksForTheCountry` waits for `CountrySelectFragment` straight after the password, and `ProgramStart.signIn` assumes the same.

I'd rather put a PIN step in the sign-in flow than scatter PIN-setting calls across each login path. `showCountryList` is the single place every sign-in funnels through. It can open a `SetPincodeFragment` carrying the same `countryList` and a `previousScreen` argument. That fragment writes the code into the active profile, saves the profiles, and then goes on to the country flow. If no countries were passed, it returns to the settings profiles tab when `previousScreen` is 3, and to the cabinet otherwise. Defaulting `confirmationCode` to an empty string avoids null checks for profiles that never set one. The argument key changes from `prevFragmentCode` to `previousScreen`. That key is only read by the new fragment, but it's worth checking nothing else expected the old one.

In the tests, the email login test should now wait for `SetPincodeFragment`, and its name should drop the country part. `ProgramStart.signIn` must type 1234 on the PIN screen before waiting for the country list, so every test that signs in keeps working.

A new test should pin down the whole loop. Sign in, then assert that `getProfiles().get(0).getConfirmationCode()` is "1234". Relaunch, wait for `PinCodePagerFragment`, type a wrong 1243, and expect the "Неверный PIN" toast while the screen stays on the pager. Then type 1234, land on `CountrySelectFragment`, and check the session is still logged in. The pager animates, so the test needs short runs of the clock before typing. That depends on `ViewPagerCustomDuration` actually finding `ViewPager`'s `mScroller` and `sInterpolator` fields, which it currently looks up under other names.